The back-press callback class is called T_2 and lives in the androidx.fragment.app package. The converter screen also pulls its text helper, listeners and binding from packages named l2, o3 and s3. These names say nothing about what the code does, and T_2 poses as AndroidX code. The classes should have descriptive names and belong to the app's own packages, with no change in behaviour.

Every screen registers T_2(this, n) with onBackPressedDispatcher, and T_2 only calls activity.finish(). Its n is a screen number (1 converter, 3 language, 5 compass, 6 save, 7 saved data, 8 settings) that handleOnBackPressed never reads. I'm renaming it BackPressedCallback and moving it into a navigation package, because androidx.fragment.app is a library namespace and code placed there could clash with the real artifact. In the converter activity I'm also pointing TextViewHelper, InputTextWatcher, SpinnerItemSelectedListener, ViewClickListener and AreaConverterBinding at viewutils, listeners and binding.

I'm keeping the integer argument, which leaves every call site's shape and numbering the same, so this is purely a rename. Every importer of T_2 has to change in the same pass: compass, save marker, language, saved data and settings. Nothing is left to run under the old name, so anything that misses gets caught by the compiler. A quick test should check that each screen still finishes on back press.